OAuth2 session keys are only 10 lower-case alphanumeric characters, about 51.7 bits of randomness. That is lower than we want for keys that identify live sessions. New session keys should be longer, around 67 bits, and still stay lower case.

Right now `create` builds an `Oauth2Session` from the certificate's user id and then calls `secureRandomString(10)`. The comment says this is 10 characters over 36 symbols, about 51.7 bits. The key becomes the Redis session key and is also part of the user binding key, for example CA:OAUTH2:BINGING:10-ab12cd34ef. I could get more entropy per character by allowing mixed case, as authorization codes do, but the code deliberately keeps session keys lower case. So I'll keep the alphabet and use 13 characters instead, which gives about 67.2 bits. I'll update both comments, including the example binding key, so they match.

Sessions already stored under 10-character keys should probably keep working, since lookups use whatever key the client presents. Still, I need to check for anything that validates or parses the key by length, such as splitting the binding key on "-" or a column width. A test should check that a newly created key is 13 lower-case alphanumeric characters and that the binding key embeds it after the user id.